The binding classes that implement the position-click listener interface name their callback inconsistently: _internalCallbackOnItemClick, _internalCallbackOnClick, or onItemClick. MailingAddressFormBinding should use the plain onItemClick name the other bindings are moving to, so every implementation overrides the same method.

MailingAddressFormBinding builds PositionClickListener instances with source ids 1 to 4 (upper text, check box, lower text, action button). Those ids reach _internalCallbackOnItemClick, which reads addressStatus and dispatches when it is not null. Other bindings that implement the same interface, such as TravelHistoryBindingImpl, PlaceholderListBindingImpl and MoreScreenBinding, are being switched to onItemClick. So the interface method is probably being renamed, and this override with @Override would stop compiling if left as it is. The fix is a pure rename: the method keeps its final modifier, return type, parameters and body.

I also have to update the constructor comment that names the callback, so it keeps matching where the source ids end up. I should check for any remaining callers or references to the old name elsewhere in the project. A test should click each of the four views and confirm that onItemClick gets the matching sourceId, and that a null addressStatus still drops the click.